When a fling has no horizontal or vertical movement, GameCanvas sets the direction to a bare literal 0. The other directions use named constants, so this case is harder to read and could drift from the real "stop" value. The no-movement case should use the named stop value.

In the fling handler, GameCanvas compares x2 - x1 and y2 - y1. It sets movXDirect to XDIRECT_RIGHT or XDIRECT_LEFT, and movYDirect to YDIRECT_UP or YDIRECT_DOWN. When the delta is exactly zero it assigns a raw 0. The comment says 0 is "the stop value", so the intent is clear. But the code relies on the stop constants actually being 0. If XDIRECT_STOP or YDIRECT_STOP ever hold another value, callers that check for the stop constant would miss this case. I will assign XDIRECT_STOP and YDIRECT_STOP directly and drop the number from the comment. I will not add a separate check on the constant's value. This is probably a no-op if the constants are 0 now, which still needs a look.

A test should pin down two cases. A fling with equal start and end X gives XDIRECT_STOP. Equal Y gives YDIRECT_STOP. The existing left, right, up and down results should be checked as unchanged.